Many activities have a method called getLifeCode. Its job differs from screen to screen: loading a record's detail, going back, submitting a form, checking a form. Nothing about a life code is involved. Readers can't tell what a call does without opening the method. Each method should get a name that matches its real job.

In this discomfort-history detail activity, onCreate runs restoreState after ButterKnife.inject so detailId is back. It then sets the header title and calls the private getLifeCode. That method builds a DiscomfortHistoryDetailTask with the record id and refreshes it, and the result comes back in onLoaded. So the method loads the detail, and loadDetail says that. The comment above restoreState names the method, so it has to change along with the call.

The same private pattern appears in five other detail activities, and they should all get the same name. Public methods that are bound to views need different names, because what they do differs: goBack, onSubmit, submit, selectDate, callHelpLine, selectBed1, and the form check gets isFormFilled. Any generated ViewInjector that calls them by name has to change at the same time, or the build breaks. A final search for getLifeCode should come up empty, comments included. There is no change in behaviour. The only thing to check is that each screen still compiles and still sends its request after restoreState.